The suggestion-fetching code sets its error and empty-result messages with hard-coded numeric resource IDs. Those numbers are unreadable, and they can quietly point at the wrong string once resources are regenerated. The messages should refer to the app's named string resources so they stay correct and easy to maintain.

In FetchSuggestionsCoroutine, when `response.e` is non-null, the state is updated to SUGGESTIONS_ERROR with `errorMessage` set to a raw integer. When no suggestions come back, it moves to NO_SUGGESTIONS with a different raw integer and `query` as `errorMessageArg`. Such literals only line up with a string as long as the generated resource table never changes, and nothing in the code says which message each one means. The fix is to import the app's R class and use `R.string.search_suggestions_error` and `R.string.search_no_suggestions`. I probably should not wrap the IDs in local constants, because the generated R fields already give names that the compiler checks.

The same kind of literal shows up elsewhere, for example in SuperSmokeToggleAction's `getString` calls, so those get the same treatment. Other files still need a look for more literals. I also need to confirm that both string names exist and that the no-suggestions string still takes one format argument for the query. A test should check that an error response yields SUGGESTIONS_ERROR with the suggestions-error resource, and that an empty result yields NO_SUGGESTIONS with the no-suggestions resource and the query as its argument.